The login steps are copied by hand into BuildingFlowTest and RequestFlowTest: installing the device key, opening the login screen, posting network event 2 and filling in credentials. LoginFlowTest already has the same steps. Each test should reuse that one sign-in path, so a change to the login screen means one edit rather than three.

Today portalModeLoadsTheSignInUrlWithTheLoginHeaders does the whole login by hand. It calls DeviceKeyStore.install, starts the LoginFlowTest.LOGIN activity, posts event 2 as true to LiveEventRegistry, idles, sets username_et and password_et and clicks login_button. RequestFlowTest's signedInForm has an identical copy. LoginFlowTest already has private helpers, openLogin and signIn, that do the same things in the same order. The duplication exists only because those helpers are private.

I'll make openLogin and signIn package-private in LoginFlowTest and call them from both tests. A shared base class or a new utility would mean more code for a sequence that already lives in one place. The behavior must not change: the same credentials, the same event, and the same waitForStart(10000) check afterwards. Once the helper is used, the EditText import in BuildingFlowTest is unused and goes. RequestFlowTest's imports probably need the same look. There is no new test. The existing assertion that sign-in starts something still shows the shared path works.